Pressing send or Enter in the account field of the test main activity can open the customer screen more than once. A hardware Enter key sends both a down and an up event, and the editor's default handling of the send action may also trigger again. Each press should navigate exactly once.

Right now onEditorAction on accountEt fires toCustomerActivity whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER, and it always returns false. For a physical Enter key that condition holds for both ACTION_DOWN and ACTION_UP, so the activity probably launches twice. Returning false also leaves the editor free to apply its default handling to the send action, likely as Enter key events that call back into the listener.

My fix is to require that the event be null (a pure IME action) or an ACTION_DOWN, and to return true once I handle it so the editor stops there. Everything else keeps returning false, so unrelated keys and actions still get the default handling. SearchHelpFragment has the same listener shape and needs the same guard. A test should send an Enter down/up pair and a send action with a null event, then check that toCustomerActivity runs once for each and that the listener returns true.